The patient dashboard test only checks that the patient lands on the home screen. Nothing confirms that tapping the treatment plan tile opens the order list. A broken wiring there would go unnoticed, so the test should pin this navigation down.

Today the patient login test in DashboardTest asserts two things. The current fragment is a PatientHomeFragment, and the cached current user's email matches the patient's. It stops there. The home screen's tiles are never exercised, so the treatment plan tile could lead nowhere, or to the wrong screen, and the suite would still pass. Other tests in the project are gaining similar checks that drive a real click and assert what opens, so extending this one fits that pattern.

The cheapest check is to reuse the dashboard already set up in this test. I find the view with id cont_treatment_plan, call performClick on it, and then assert that getCurrentFragment is an instance of FragmentOrderList. That needs an import of FragmentOrderList. A separate test would just repeat the login setup for no gain. I'm assuming the click navigates synchronously. If the switch is posted, I may need to idle the main looper first, which is worth checking.